The inventory tests for finding nearby collection points and for manual sync don't use the app the way a driver does. They call the use cases directly, feed the position from a CSV line, and build the remote data source by hand. So they can pass while the real path is broken: starting the app, picking a vehicle on Home, opening inventory, and getting the position from the device's GPS. These two scenarios should be covered from app start, through the real screens and location service. Only the simple "no position, no collection points offered" check should stay here.

Right now `InventoryTest` has three tests. The first, job1, stores four collection points and two bins. It places the driver at point 1 by sending one CSV line through `LocationManager.Source.CSV.Lines`. It then calls `RequestCollectionPointsUseCase` with a radius of 200 and expects ids 1 and 2 in that order. Last, it reads the first point's bins through `GetBinsUseCase`. Job4 starts a `StandInServer`, starts Koin with the networking, local-data and foreground modules, and points the webservice URL preference at the server. It then assembles a `HomeRemoteDataSource` with its own Retrofit builder, which a comment admits copies how `homeModule` builds it. It wires `SyncInventoryManualUseCase` by hand and checks four things: the new bin reaches the server, nothing is left to sync, points 1 to 4 are stored, and the number of stored bins matches the server's.

Both tests skip what matters in production. The position comes from a CSV source, not from the device's GPS through the HERE provider and the `LocationService` that `MainActivity` starts. The remote data source and the use case are put together in the test, so a change to `homeModule` or to the real constructor wiring would not be noticed. I could keep these tests and add UI tests beside them. That would duplicate the scenarios, and the hand-wired copy would keep going stale. So I'm moving both jobs into an app-start test. It reaches Home with vehicle LKW 1, opens inventory, sets the HERE GPS provider preference, starts the `LocationService` that the activity requested, and simulates a fix at 48.256 / 16.399.

That path has some traps. Robolectric installs no content providers, so the androidx startup `InitializationProvider` has to be run by hand before the app starts. The HERE engine keeps the context it was created with, so the simulated location must go to that context's `LocationManager` and not to the application's. Fixes arrive asynchronously, so the test waits for the driver's position before it checks anything. The location service must also be destroyed after each test.

The new test should pin down the same outcomes as before. Nearby points must come nearest first, and points outside the radius must not appear. Choosing a point must show its bins. Manual sync must push a bin created with `needSync` to the server, leave nothing pending, and load the server's collection points and bins. `withoutAPositionNoCollectionPointIsOffered` stays here as a cheap unit-level check. After the removals, imports such as `File`, `StandInServer`, `startKoin`/`stopKoin`, Retrofit and Gson probably become unused in this file and need a look.